The grade entry screen has several bugs. If the user taps Cancelar and then refuses the confirmation, the screen closes anyway and zero-quantity grade rows are already deleted. When the price table entry for a product has a percentage type other than "-" or "+", a cell can take a stale price from the previous cell or an earlier click, not its own size's grade price. In the clothing line of business, the product reference is never saved on the edited item. Cancelling must respect the user's answer, prices must be correct, and the reference must persist.

The cancel handler calls deletarGradeZerada right away, then shows the confirmation through Util.msgConfirm. After that it calls setResult and finish without waiting for the answer. The positive listener only sets confirmarGrade to false. So "no" still closes the screen and has already cleaned up rows. My fix is to do the cleanup, setResult and finish inside the positive listener. The consulta path has no dialog, so it keeps doing those three things right away in an else branch. In the listener the outer Intent `i` is shadowed by the int parameter. Because of that I pass a fresh Intent to setResult rather than trying to reach the outer one.

In the pricing loop, precoProduto is only assigned inside the "-" and "+" branches. Any other tipo_percentual leaves whatever value the previous cell or an earlier click left in it. An explicit else that reads getPrecoPorGrade for the current tamanho gives those rows their own price. It also matches what the "-"/"+" branches already use when the percentual is not positive. I also rewrite the comment above the condition so it describes the new behaviour.

In the save path, itensPedidoDAO.update(item) runs before CODBARRA is set for ramo "C". The reference therefore only lives on the in-memory bean. Moving the update below that block writes it. The order totals that come after still read the items from the database, so the ordering is fine. I also see that the "Nenhuma grade lançada" error path leaves confirmarGrade untouched. I set it to false there so an empty save does not count as confirmed. What that flag drives elsewhere is still worth checking.

A test should pin down the cancel-refusal case. In PedidoTest the grade helper clicks btnCancelarGrade after building the grid, presses the negative button on the latest AlertDialog, and asserts the activity is not finishing. It then goes on adding pieces and saving, which proves the grid survived. I pull in assertFalse for that. Ideally further tests would cover a price type that is neither "-" nor "+" and the stored CODBARRA for ramo "C". I am not claiming those exist yet.